Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. These include the registered-tournament list, the tournament teams fragment, the news feed and the fan member screen. That holder is an extra place that has to stay in step with the layouts. If it drifts, a lookup can quietly point at the wrong view or at none. The lookups should refer directly to the layout resource ids, so the compiler ties each one to a real view in the layout. The screens should behave exactly as they do now.

In RegisteredTournamentActivity, every view lookup goes through findViewById with an id taken from com.velrotra.android.ViewIds: recyclerView, swipeRefreshLayout and adView. These feed the isLastItemVisible check, showItems, the refresh observer, the ad loading and setupViews. The file already imports com.velrotra.android.R for strings such as more_registered_events. So the activity reads ids from one source and resources from another, even though ids are resources too.

The root issue is the indirection. Whatever ViewIds holds, it is a second name for something R.id already names. Pointing every call at R.id.recyclerView, R.id.swipeRefreshLayout and R.id.adView removes that middle step. It also lets me drop the ViewIds import from this file. I am choosing the direct swap over a larger rewrite such as caching the views in fields or moving to view binding. Those would change when lookups happen and how null views behave, and the point here is a mechanical change with no behavioural risk. The repeated findViewById calls inside showItems and the LOADING branch stay as they are, odd as they look. The same goes for the double setRefreshing(false) on success.

The edge case that worries me is whether each R.id name actually exists in the layout this activity inflates, with the same view type. If ViewIds mapped a name to an id with a different resource name, a straight rename would compile but give back null or a view of the wrong class at runtime. So I need to check the activity's layout for recyclerView, swipeRefreshLayout and adView before trusting the swap. findViewById with a generic type casts without checking, so a mismatch would show up as a ClassCastException or a NullPointerException when the view is first used. The cast to LinearLayoutManager in isLastItemVisible depends on showItems having set that manager. That ordering does not change.

This is not a single-file job. TournamentTeamsFragment uses the same three names through requireView(). NewsFeedFragment uses recyclerView and swipeRefreshLayout. FanMemberActivity uses swipe and privacy, which need matching R.id entries in its own layout. Each of those files drops its ViewIds import too. Once no caller is left, ViewIds itself can probably be deleted. I still need to search the whole project for remaining references before removing it, because other screens may depend on it.

For testing, the behaviour to pin down is simple: each screen must still find its views. A Robolectric or instrumented test per screen, for example, would do it. It should launch RegisteredTournamentActivity and assert that the RecyclerView, SwipeRefreshLayout and AdView resolve to non-null views of the right type. It should also check that the swipe listener triggers refresh. For the list, feeding a page of items through showItems and checking the adapter's itemCount confirms the RecyclerView lookup goes to the real list. Matching checks on the fragments and FanMemberActivity would catch any id whose name does not line up with its layout.

Beyond that I would run a full build. It confirms every R.id name resolves, and that no file still imports ViewIds after the ids are gone. A compile failure there is the quickest signal that a screen was missed.